The content-lambda code and its tests still lean on types with unclear names: short lettered alignment interfaces, a lettered list class whose backing array is read directly, and a modifier combine method called just `c`. Test writers have to spell out RTL offset arithmetic by hand to build an "end" alignment. Alignments should be given as gravity flags, the scatter list and modifier combining should use readable named types, and the existing mode 1–3, scatter and mode 8 expectations must still hold.

Today `ContentLambda` handles mode 2 by casting the captured value to `i0.g_2` and calling `a(0L, size, layoutDirection)`. Mode 3 casts to `i0.e_2` and wraps its result in `f(..., 0)`. The test supplies both alignments as raw lambdas that recompute the RTL offset themselves: `space - s` when the direction is `Rtl`, otherwise 0. That duplicates alignment logic in test code. The recomposer path checks `set is y.d_2<*>` before walking `set.i` up to `set.h`. Mode 8 combines modifiers through `c`.

I plan to cast to `app.alignment.PointAlign` and `app.alignment.HorizontalAlign` and keep the same `a(...)` call shapes, so the layout code does not change. The test can then declare the alignment as a gravity constant: `START | BOTTOM` for the point alignment, `START` for the horizontal one. The resolving method probably turns `START` into the far edge under `Rtl`. The expectations I keep are `f(300, 200)` and `f(300, 0)` for a 300×200 size in `Rtl`, and those are what must pin it.

The direct-array read switches to `app.collections.CollectorList`. It must still expose `i` and `h`, because the scatter test writes `"stale"` into `i[2]` beyond the two added elements. That checks the loop stops at `h` and not at the array length. `c` becomes `combine` at every call site, including `accumulated.combine(element)` and the mode 8 assertions. The List branch now uses `CollectionUtils.concat(old, j0(set))`. I still need to check that its element order matches the old helper. Other tests such as `VisibilityTest` and `TaggedLambdaTest` need the same renames.